The match detail screen decides the sign-up button's state from the status string, but the check does not compare the status exactly. An empty status is handled as if it were "0": the button turns grey and disabled and the sign-up start time appears. Only the exact values "0", "1" and "2" should select their branches. Anything else should leave the button as the layout made it, as the code comment already says.

Each branch is written as "0".endsWith(status), and the same pattern is used for "1" and "2". That reverses the intended test. It is true when status is exactly "0", and also when status is the empty string, because every string ends with "". An empty status therefore always lands in the first branch, the grey disabled "not open yet" state. The "1" and "2" checks have the same flaw, but the first branch catches the empty string before they run. Longer values such as "10" already fail, since "0" cannot end with a longer string. So the empty string is the only input whose handling changes.

I am switching all three checks to status.equals(...) rather than "0".equals(status). The comment above says a null status throws, and endsWith(null) already throws. Calling equals on status keeps that null behaviour exactly as it is, and null handling stays a separate decision. A test should confirm that "0", "1" and "2" still drive their branches, and that an empty status leaves the button untouched.